The portal screen has several rough edges. After a link is handed off to an external viewer, the progress dialog stays on screen. A scanned QR code is accepted whenever its text merely contains the portal address somewhere, even when it points at a different host. When the device has no geocoding backend, the location lookup fails outright. The web view also allows file access that the portal never needs. All four should be fixed.

In CloudActivity, the web view client's URL override starts an ACTION_VIEW intent and returns true. Nothing dismisses the progress dialog on that path, so it lingers. I'll call hideProgressDialog() right after startActivity. parsingUrlFromQRCode uses `contains(prefs.WEB_URL!!)`, so a value like another site with the portal URL in its query passes. A plain startsWith is not enough either: a value like the portal address followed by ".elsewhere.example/" has the right prefix but a different host. So I'll require both startsWith and equal authority, comparing the two with Uri.parse. In the location callback, Geocoder.getFromLocation can throw IOException when offline. Wrapping just that call and treating a failure as a null list lets the existing null and size check skip the address fields, instead of failing. Finally, allowFileAccess and allowUniversalAccessFromFileURLs become false, because the portal is loaded over https.

Tests should check four things. The web view settings are false. An override on an external URL returns true, starts an ACTION_VIEW activity and leaves no dialog showing. Both foreign-URL shapes produce the invalidQRCode alert and leave the last loaded URL unchanged. The Minato geocoder shadow needs an offline switch that throws IOException, so the failure path can be exercised. I should still look at how the rest of the location handling copes with an empty city and country when the lookup fails.